The guide overlay's singleton field on GuideManager is being renamed to `instance` across the project. MainWebPage still refers to the old `sGuide` field, so it no longer compiles. It should follow the new name, and dismissing the guide from the bookstore branch and the login menu cases must keep working as before.

MainWebPage reads GuideManager's static guide reference in two places. In the bookstore-tab branch it checks that the reference is non-null, then calls dismiss() if GuideManager.isShowing() is true. In the switch cases 32 and 33 it calls dismiss() when the current tab is 1 and isShowing() is true, then dismisses mCenterMenuPanel and starts LoginHelper.login. Both places use the field name sGuide. GuideManager's field is becoming `instance`, so these references have to follow or the class breaks. I could route the calls through an accessor method instead, but the rest of the project is probably moving to the field name directly, and keeping the same pattern here keeps the change small.

The logic stays as it is. The null check remains in the first place, and the second place still relies on the tab check and isShowing() without a null check. I'm not adding a null check there, so this change keeps the current behaviour. I still need to look for other uses of sGuide elsewhere in the project. A test should confirm that both the bookstore path and the login path dismiss a showing guide, and that the bookstore path does nothing when no guide exists.